AssistActivity builds and launches its URL intent through a helper class whose short, cryptic name and methods say nothing about what they do. Anyone reading the click handler cannot tell what is happening. The calls should go through clearly named shared utilities, and the behaviour should stay the same.

Right now the click path in AssistActivity calls a_2.c(this, url) to build an intent. It then calls a_2.a(this, intent) to decide whether to start it. The whole block sits inside a try/catch that swallows any exception and leaves the screen open. Nothing about a_2 says what it does. Other code is already moving to app.util.common.UiUtils, so I'll point these calls at named helpers: UiUtils.createUrlIntent(this, url) builds the intent, and PackageUtils.hasActivityFor(intent, this) does the resolvability check.

The new check takes the intent first and the context second, so I have to swap the argument order carefully. I'll keep the try/catch and the "start only if something handles it" guard exactly as they are. I still need to confirm that both helpers exist with these signatures. I also need to confirm they really match the old ones: the same URL-to-intent construction, and the same answer when no activity resolves.

A test should pin down two things. A URL with a handler starts the activity. A URL with no handler, or one that throws, starts nothing and does not crash.